The delete-account confirmation no longer fits the reworked dialog API: `DialogModel` and `AlertManager.showDialog` now use different parameter names. The account dialog must build against the new API and look and behave as before: a delete-style confirmation with the blue theme accent, where confirm reports true and cancel reports false.

Right now `showDeleteAccountDialog` passes `model =` to `AlertManager.showDialog`. It builds `DialogModel` with `message`, `positiveTitle`, `negativeTitle`, `showAlertInPopup = true`, `positiveButtonColorResId = R.color.blue_theme_base` and the positive and negative callbacks. The dialog model is being renamed across the app. The error and trip-delete dialogs switch to `dialogModel`, `description`, `primaryButtonText`, `secondaryButtonText`, `primaryRunnable` and `secondaryRunnable`, and the popup flag becomes `isDelete`. This call site has to follow, or it stops compiling.

I map each old argument one-to-one to its new name rather than rethinking the dialog. The title, image and language-key lookups stay as they are. This dialog keeps `isDelete = true`, like the trip-delete confirmation. It also keeps its explicit colour, now passed as `tintColor`, because it is the one delete dialog that sets the blue accent. The trip dialog relies on the default. I still need to check that `tintColor` takes a colour resource ID, as `positiveButtonColorResId` did. A test should check that the primary button calls `myCallBack(true)` and the secondary calls `myCallBack(false)`. It should also check that the dialog is shown in delete style with the blue tint.